The callback that decides whether AWS S3 uploads are enabled is hard to read and maintain. It is written against types and helpers with unclear short names, and it hand-parses the remote config value with its own true/false patterns and a separate fallback lookup. I want it to behave exactly as today, using the standard Firebase task and Remote Config API. It should record the activated "aws_s3_enable" value, else the in-app default, else false, under the ENABLE_AWS_S3 preference. That way the next person can follow and change it safely.

Right now the callback implements an interface with an unclear name, and its single method `a` receives a task whose success is checked with `d()`. On success it calls `remoteConfig.a()`, which is probably activate. It then takes a handler `l` from the config and reads "aws_s3_enable" from `handler.a`. It matches that value against two patterns, `l.c` and `l.d`, which appear to be the true and false forms. If neither matches, it repeats the lookup on `handler.b`, which is probably the defaults. When nothing parses, it calls `l.a("aws_s3_enable", "Boolean")` and leaves `enabled` false. Every successful path ends by saving ENABLE_AWS_S3. A failed task saves false, and a null task throws before anything is saved.

That cascade is just a boolean read with a default fallback. So I would implement `OnCompleteListener<Boolean>`, check `isSuccessful()`, call `activate()`, and take `getBoolean("aws_s3_enable")`. I won't keep the manual pattern matching, because duplicating the library's parsing rules is exactly what makes this code opaque. I still need to confirm that `getBoolean` probably returns false when neither source holds a parseable value, which matches today's result. The early returns in the matching branches also collapse into the single save at the end. The null check moves to `Intrinsics.throwJavaNpe("task")`, the same helper other classes are switching to.

For this to compile, `RemoteConfigHolder.remoteConfig` has to become a `FirebaseRemoteConfig`. Whoever registers this listener on the fetch task still needs a look. A test should cover these cases. A successful task with an activated "true" saves true, and an activated "false" saves false. A missing remote value uses the in-app default. An unsuccessful task saves false. A null task throws without touching the preference.